The card, mall and dialog view-binding code is full of explicit casts like `(TextView) findView(...)` and `(XMAutoHeightImageView) findViewById(...)`. The lookups already infer their result type, so these casts are redundant noise. We want the code free of them, with no change in behaviour.

In `DebrisPoolAdapter`'s `initViews`, each field is filled by casting `findView(R.id...)` to its declared type: `XMRoundedImageView`, `TextView` or `XMAutoHeightImageView`. Nearby holders, such as the `redDot` and `bgView` lookups, already assign `findView` results without a cast. That suggests the holder's `findView` is probably generic over `View`, like the platform `findViewById`, and infers the type from the assignment target. The casts are then redundant and show up as lint warnings.

The fix is to drop the casts and let inference do the work. I am not adding typed helper methods. The same cleanup applies to `CardPreviewDialog`, `ExchangeRecordAdapter`, `GoodsListAdapter`, `MallFragment`, `PrizeCommitDialog` and the other adapters, including local variables like `sendCountLayout`.

A wrong-type ID still fails with a `ClassCastException` at the assignment, so behaviour does not change. I still need to confirm that `findView` really is generic; otherwise none of this compiles. A clean build plus the existing screens rendering as before is the right check.